When a request fails with a non-5xx status and its error body is empty or not valid JSON, error mapping crashes or throws instead of showing a message. Users should see the generic fallback error (string_113) whenever the body cannot be read as an ErrorMessage.

Right now ResultMapper.fromResponse handles a status below 500 by handing the error body's char stream to Gson and casting the result to ErrorMessage. Between the parse and the cast, Intrinsics.checkNotNullExpressionValue runs on the parsed value. An empty body makes Gson return null, so that check throws. A malformed body makes Gson throw a JsonParseException, which gets past a catch that handles only IOException. Either way the exception leaves the mapper, and the screen never gets its error state. The code after the parse already handles a null errorMessage by falling back to string_113. So the smallest fix is to drop the null assertion and widen the catch to IOException or JsonParseException. That lets both cases reach the existing fallback, and I don't need a separate empty-body check.

I'll update the doc comment so it says the fallback covers empty or non-JSON bodies, and add a short note at the parse explaining the null path. Screens that rely on the error state to close their loading dialog, such as FrgSelectShoes, probably also need their dialog hidden on ERROR. Tests should cover a 4xx response with an empty body, one with a non-JSON body, and one with a valid ErrorMessage. The first two should give string_113 and the last should give its own message.